Several coroutine helpers refer to core coroutine and tuple types through short, unclear names: j2.d_2 for continuations, C2.w_2 for the coroutine scope, and f2.h_2 for a two-value result. Readers cannot tell what these are without tracing them. The helpers should name the standard Kotlin types directly: the coroutine continuation, the coroutine scope and the pair. Behaviour must stay exactly the same, but signatures and return values should say what they are.

SubscriptionInfoLoader takes a j2.d_2 continuation in its constructor and in i(), and casts the receiver in f() to C2.w_2. Its body returns an f2.h_2 holding the RNC and a display name. That name is tradeName when it is set, otherwise legalName. When there is no business profile, both values come from the settings "sub.rnc" and "sub.name". Those names are unclear, but in use they act as Continuation, CoroutineScope and Pair. I want to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair instead.

I am limiting this to those three references. The base class l2.i_2, the interface s2.e_2, the f2.o_2.a unit value and t2.i_2.e also have unclear names. Touching them widens the work and the risk, so they wait for a later pass. The logic must not change. The trade-name fallback stays, and a null legalName can still come through. The null check on the business profile and the settings fallback stay. A null setting value still ends up in the pair.

The same replacement runs through LoadUpdateInfoCoroutine, LoadEcfRangesCoroutine, ExportInvoicesPdfCoroutine and ExportSalesToXlsx, including the kotlin.Pair array of summary rows in the PDF export. The override signatures of i() have to match whatever l2.i_2 declares, so I need to confirm it compiles against Continuation. Callers that read the result probably still cast it to f2.h_2 and need checking. A test should confirm that the loader returns a kotlin.Pair with the trade name when one is set and the legal name when it is not. It should also check that the settings fallback works when there is no profile.